The upload and share helpers are almost impossible to read or maintain because the classes and methods they rely on have opaque single-letter names. The uploader class is `c`, the share page is `b`, and calls like `a`, `b()`, `i()`, `l()`, `n()` and `v()` give no hint of what they do. Comments have to spell out what each letter means, and calling code such as the example has to use these names too. Every uploader, share-page and clip-info member should have a descriptive name. Behaviour must stay exactly the same.

Today `UploadVideoUtils` drives everything through single-letter names. It finds or creates a clip with `c.a(localFilePath)`, looks it up again with `c.a(info.k())`, then copies fields with `b(info.h())`, `d(info.r())`, `c(info.j())` and `a(info.n())`. It registers a listener with `a(listener)`, checks completion with `i()`, reads progress with `l()` and the URL with `v()`, and calls `a(activity, title, runnable)` and then `a(activity, autoPlay)`. Sharing calls `b.a(orientation)`, `new b()` and `share.a(c.a(operationId))`. The comments exist mainly to say what these letters mean, for example the `resolveTitle` javadoc naming `clip.j()` and `clip.r()`, and the `VideoInfoBase` doc listing "k() id, h() file path…".

The trouble is not only that the names are short. One name, `a`, does six unrelated jobs on the same object: lookup by path, lookup by id, setting attributes, setting the listener, confirming the title and starting the upload. Which one runs depends only on the argument types. A reader cannot tell `uploader.a(activity, title, r)` from `uploader.a(activity, autoPlay)` without checking signatures. The name `b` is both a class and a method on `c`, which is more confusing still. So the fix is to rename the classes and methods to what they do. The uploader becomes `VideoUploader`, with `get`, `setPath`, `setTitle`, `setText`, `setAttributes`, `getVid`, `getMp4url`, `isUploaded`, `getProgress`, `confirmTitle` and `upload`. The share page becomes `SharePage`, with `setOrientation` and `setVideo`. The base class gets `getId`, `getPath`, `getTitle`, `getText`, `getAttributes` and `setOnUpdateListener`.

I could leave the names alone and add a wrapper facade, or write more comments. The existing comments show that approach already fails: they grow stale and still force a lookup table in the reader's head. A wrapper would leave two vocabularies in the code. Renaming at the source is cleaner, and it is what `Example` needs too, since it calls `c.a(file.getPath()).k()` directly.

This has to be a pure rename, so I am watching overload resolution. After the rename, `get(String)` and `get(long)` stay overloaded. `Example` passes `getPath()` and `shareVideo` passes a `long`, so each call resolves as before. Path lookup still creates a new clip with id `clips.size() + 1` when none matches. The two `upload` overloads in `UploadVideoUtils` keep their own way of filling `Result.vid`. One reads `getVid()`, the other casts `getAttributes().get("videoId")`. I leave both as they are and only update the comments that describe them. `setOrientation` must still run before `new SharePage()`, and the comment about that needs the new names.

Beyond this file, the uploader and share-page classes move to files named after the new class names. `VideoInfoBase` changes its accessors and its class comment. `SharePage` has to use `getTitle`, `getText` and `getMp4url` in its layout and share parameters. Inside the uploader, `c.this.progress` becomes `VideoUploader.this.progress`, and the internal calls to `n()`, `h()`, `j()` and `r()` need updating. `Example` needs new imports and calls. Other callers of the old names across the project probably exist and still need a look, because anything left behind will fail to compile.

A test should run the existing example flow end to end. It should upload a file by path and check that the listener gets progress callbacks before `onResultOk`. It should check that `vid` and `mp4url` match the server's `videoId` and `mp4url` entries. It should also share via `VideoUploader.get(path).getId()` and check that tapping a platform fires the callback. Calling `get` twice with the same path should return the same instance, and `get(long)` with an unknown id should return null, just as it did before.